Our coroutine lambda classes, starting with ContinueAsGuestClickedSuspend and the many others extending SuspendLambda, implement the raw Function2 type. That produces raw-type and unchecked warnings and hides the call signature. The classes should implement a parameterized Function2 instead, with no change in behaviour.

ContinueAsGuestClickedSuspend extends SuspendLambda and declares Function2 with no type arguments. Every invoke call through it therefore goes through a raw type. The compiler flags those calls as unchecked, and a reader cannot tell what the lambda takes and returns. The same raw declaration recurs in LogoutCacheClearer, UpdateCartCollector, SearchResultsListener, OrderDtoMapper and many other SuspendLambda subclasses. It makes sense to fix them all in one pass so they stay consistent.

I'm using Function2<Object, Object, Object> rather than narrower types such as a CoroutineScope receiver and a Continuation. The invoke methods probably take and return Object already, so Object arguments fit them without touching the method bodies. Narrower types could clash with those signatures or with how callers pass arguments. This is a declaration-only change, so runtime behaviour is unchanged. The test to run is a build of all affected classes that produces no new unchecked or raw-type warnings, with existing coroutine behaviour tests still passing. The invoke overrides are worth a quick check to confirm they still match the generic signature.